The dispatch activity's start-time and end-time picker callbacks no longer compile, because the picker library's base picker class has stopped being generic. The activity needs to build against the updated picker API while both time pickers keep working exactly as they do today.

In DispatchRobAdd2Activity, both TimePicker.Builder calls take a lambda whose first parameter is typed BasePicker<*>?: a named `picker` for the start picker and an ignored `_` for the end picker. Since BasePicker is now non-generic, the star projection is a type error. The fix is to declare the parameter as plain BasePicker?. Dropping the explicit type and letting Kotlin infer it would also compile, but keeping it matches the file's current style and makes the dependency on the picker API obvious.

The lambda bodies stay as they are. getTime(startDate!!) still sets mStartTime or mEndTime, and the refusal paths still show a toast, keeping the refused value without displaying it. Other callers in the project that pass BasePicker<*> probably need the same edit, so I should search for them. A test, or at least a manual check, should confirm that both pickers compile, open, and still refuse out-of-order times.